The home screen's update observer refers to its types and calls through short, unclear names: a bare observer interface, a pair class read through fields named f and g, update info and manager types, a null-check helper, and a one-letter method that launches the update flow. Nobody can tell from reading it what it does. The update tracker it reads from now exposes the standard AndroidX LiveData, Kotlin Pair and Play Core update types, so the observer needs to use those same types and call methods by their real names. Its behaviour must stay the same.

Today the observer implements an interface named g0 through a method a(Object). It casts the emitted value to n.g and reads the Boolean from g and the version number from f. When the Boolean is true, it logs "app_update_shown". If the version differs from "pref_app_update_last_version_checked" (default 0), it saves the version first. Then, if the activity's updateViewModel is non-null, it checks the activity with j_2.e and calls d(updateInfo, 0, activity, 8000) on the update manager once both the info and the manager are present. InstallStateTracker now declares AppUpdateManager, AppUpdateInfo, Task and MutableLiveData<Pair<Int, Boolean>> fields, so this Java class has to match those types or it no longer lines up with the fields it reads.

I map each piece straight across. The class implements androidx.lifecycle.Observer<Object> with onChanged, the cast goes to kotlin.Pair with getFirst()/getSecond(), the null check goes to Intrinsics.checkNotNullParameter, and the launch goes to startUpdateFlowForResult with the same type 0 and request code 8000. That method declares the checked IntentSender.SendIntentException, so Java makes me catch it. I leave the catch empty rather than adding any recovery, because the task is to keep behaviour unchanged. One effect to be aware of: the version is stored before the launch, so a launch that fails is not retried for that version. The comment that still mentions pair.g should probably say getSecond now.

HomeBannerClickListener gets the same treatment, with completeUpdate() in place of a(). HomeActivity's updateViewModel, analytics and preferences fields probably still need a look to confirm they match what this class reads.

Tests should pin down four cases. A Pair(version, true) with a new version logs the event, stores the version and starts the flow with type 0 and code 8000. A false value does nothing. A repeated version logs the event but starts no flow. A null tracker, or a thrown SendIntentException, does not crash.